UserStyleFragment still relies on unclear names. setSexTag logs through the cryptic helper com.vivo.wallet.pay.plugin.model.a.t. The fold-device taskbar callback uses a generic TaskBarStateListener. Both should use clear, intention-revealing names so the splash/style code is easier to read and maintain. Logging and taskbar behaviour must stay the same.

Right now setSexTag logs the chosen tag by calling a.t with a label, the int value and the "UserStyleFragment" tag, then stores sexTag. On fold devices, the view setup creates a TaskBarManager and registers a TaskBarStateListener wrapping the fragment. The single-letter class and method names tell a reader nothing. The same a.t call appears in many other places: the player listeners, the pager adapter, DataGatherUtils and the settings tasks. DiyBottomToolbarManager calls PluginUtils.logIntValue for the same purpose. So the fix belongs in one shared logging helper, PluginUtils.logInt, rather than local wrappers.

In this file I swap the log call to PluginUtils.logInt with identical arguments. I also point the fold callback at a listener named for this fragment, UserStyleTaskBarListener, so it doesn't read as a generic shared class. Every other caller of a.t and logIntValue has to move too, or the build breaks. I still need to check that the new listener forwards the same taskbar events as the old one. A test should confirm that setSexTag still stores the value and logs it under the same tag, and that fold devices still receive taskbar callbacks.